The bottom sheet that lets a user pick one option from a list of titles and values is hard to read and maintain. It calls fragment lifecycle methods, argument and context accessors, and Kotlin null-check helpers through unclear one- and two-letter names such as B(), D(), Y(), g0(), i2(), a1, L0, O1 and Intrinsics.f/t/d/e. Nobody can tell at a glance what it does or whether it hooks into the right lifecycle callbacks. It should read as ordinary AndroidX fragment code using the standard public names, and behave exactly as it does today.

Today the fragment builds its view in onCreateView, sets up a RecyclerView with a divider and a linear layout manager, and reads the "titles" and "values" string arrays from its arguments on first creation or from savedInstanceState afterwards. It hands them to an OptionsAdapter, whose click handler invokes a Function2 callback. That callback puts "SelectedTitle" and "SelectedValue" into an Intent, delivers it to the target fragment's onActivityResult with result code -1, and then closes the sheet. Every one of those steps goes through an opaque name. B() stands where the arguments bundle is read, D() where a context is needed, Y() where resources are read. g0() and h0() fetch the target and request code, i2() closes the sheet, and O1 stores the bundle in newInstance.

The trouble is more than looks. Methods marked @Override under names like a1 and L0 are meant to be the save-state and destroy-view hooks. From the names alone I cannot check that, and it is unclear whether they still match anything in the current BottomSheetDialogFragment. The same goes for the lambda. Function2 declares invoke, but ItemSelectedCallback overrides b, and the adapter calls clickListener.b. I want these to be onSaveInstanceState, onDestroyView and invoke, so the compiler checks each override against the real API.

I will rename each call in place to its public counterpart and leave the control flow alone. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The fragment accessors become getArguments, getContext, getResources, getTargetFragment, getTargetRequestCode, dismiss and setArguments, and Unit.a becomes Unit.INSTANCE. I could also drop the repeated null checks on mRecyclerView or port the class to Kotlin, but either would be a rewrite. I want the result to match current behaviour line for line, so any regression is easy to trace.

The rename has to be consistent across both ends of each pairing. If the lambda's method becomes invoke while OptionsAdapter.onClick still calls b, it breaks, so both change together. The divider's local type changes from the unclear androidx.recyclerview.widget.g to DividerItemDecoration. That only compiles if AppUtils.createListDivider really returns that type, which I still need to confirm. getTargetFragment and getTargetRequestCode are deprecated in recent AndroidX, but swapping them for the fragment result API would change behaviour, so I keep them for now. The null semantics stay the same: checkNotNull still throws when "titles" or "values" is missing from the arguments.

The same cleanup belongs in the sibling bottom sheets and fragments. ChartMoreInfoBottomSheetDialogFragment and CompanySelectionBottomSheetFragment use the same Intrinsics helpers, and CompanySelectionBottomSheetFragment uses the same divider type. MetricsFragment calls O1 and F1 where setArguments and requireContext are meant. Its formatter and filter helpers also need their readable names, and DividerItemDecoration and Observer need importing there. The other callers of createListDivider need a look too.

A test should open the sheet via newInstance with known titles and values, then tap an item. It should check that a target fragment with a set request code gets onActivityResult with that code, result -1, and the matching SelectedTitle and SelectedValue extras, and that the sheet is dismissed afterwards. A second test should recreate the fragment from saved state and check that the list still shows the same titles, which proves onSaveInstanceState is really called.